The factory that builds MarketPlaceShelfTransformer still hands it a MarketplaceRepository. The shelf transformer now needs the component that actually turns market cards into list items, so shelves get rendered consistently. The wiring has to match this, otherwise the shelf transformer cannot be created correctly.

Right now MarketplaceDelegateFactory.instance resolves MarketplaceRepository from the scope with scope.a and casts it. It also resolves an optional BatchChecker with scope.c. Both go into MarketPlaceShelfTransformer. The transformer's first constructor parameter, norbeDexTransformer, is changing type to MarketPlaceShelfUiTransformer. It calls transformMarketCards on that object with a ShelfType instead of MarketplaceRepository's MarketMode. The repository is really a data-access concern. MarketPageSectionFlow is also moving to depend on MarketplaceRepository directly.

So the factory has to resolve MarketPlaceShelfUiTransformer by its class and cast to it. The import of MarketplaceRepository gets swapped for the new class. The BatchChecker lookup stays nullable and unchanged. Something still needs to register MarketPlaceShelfUiTransformer in the same scope, with its NorbeDexListTransformer and FeaturedMarketsCarouselUiTransformer. I need to check that, since a missing binding would fail at resolve time. A test should pin down that resolving MarketPlaceShelfTransformer from a configured scope succeeds. It should also check that a null BatchChecker still works.